The bind-phone dialog no longer matches the rest of the app. Layouts and view ids have been renamed, and the click helper now lives elsewhere. This dialog still points at the old layout, ids and helper. It should build and behave as before: cancel closes it, and confirm binds and then closes.

Right now `BindPhoneDialog` inflates `R.layout.text_panel` into a `TextPanelBinding`. It wires `cancel` to `dismiss()` and `sure` to `bind()` followed by `dismiss()`, using `debounceClick` from `core.ext.view`. The surrounding dialogs are being moved to `dialog_`-prefixed layouts and new view ids, and they click through `lib.view.ext.bindClick`. So I point this dialog at `dialog_bind_phone` and switch the handlers to `firstText` (dismiss) and `thirdText` (bind, then dismiss). I import `bindClick` under the alias `debounceClick` so the call sites keep their shape. The alternative is renaming every call, which adds churn for no gain. I still need to check that `bindClick` debounces the way the old helper did, otherwise a double tap could call `bind()` twice.

I also need to look at whether `TextPanelBinding` is still the class generated for `dialog_bind_phone`. Normally data binding derives the class name from the layout, unless the layout declares its own. The dialog behaviour stays the same: it is cancelable, outside taps do not close it, and `bind()` runs before `dismiss()` while the dialog is still showing. A test should confirm four things. Tapping `firstText` closes the dialog without calling `bind()`. Tapping `thirdText` calls `bind()` once and then closes. An outside tap leaves the dialog open. Back closes it.